The message classes hard-code the frame marker bytes as bare numbers: 2 for the start byte, and 3 and 4 as the end markers the TLV parsers stop on. Readers have to guess what these numbers mean. The same values are repeated in every request and response class, so they can drift apart. Each class should refer to the markers by name.

In DeviceInfoResponse, the builder inserts hexToByteArray(2) at the front and appends hexToByteArray(3) after the CRC. The parser's TLV loop stops when a byte equals 3 or 4, and it is also capped at blockEOP, which is the smaller of pos plus dataLen and the array length. The meaning of those numbers lives only in comments such as "STX in front, ETX at the end". The same pattern is repeated in EndOfDayRequest and EndOfDayResponse, PaymentRequest and PaymentResponse, BankListResponse, InfoQueryResponse, and ConfigurationRequest and ConfigurationResponse. I will point all of them at the named STX, ETX and EOT values in MessageFields.

This is a pure refactor. The named values must equal 2, 3 and 4 exactly. They also need a type that works both with hexToByteArray and in the byte comparisons, so an int or byte constant is likely; I still need to check what MessageFields declares. Nothing else changes: CRC placement, the length cap, and TLV skipping stay the same. A test should check that serialized output and parsed results stay byte-for-byte identical, and that the loop still stops at both end markers.